Card number masking is spread across several formatter methods: a short-mask call, a long-mask call, and a mask-by-resource call. This duplicates behaviour and drifts between call sites. Saved-card payment models should use the single mask-by-resource formatting path with the short card mask, so every place shows masked numbers the same way.

Right now UserSavedCardPaymentMethodModelMapper takes the card icon from paymentMethodToModelMapper and builds the displayed number with cardNumberFormatter.formatWithShortMask. That convenience method is one of several overlapping entry points on the formatter. Other call sites, such as the expense receipt mapper, already call formatMaskedCard with a mask resource like CardNumberFormatter.cardMaskShort. The legacy Java CardNumberFormatter now extends the one-platform card_details CardNumberFormatter and keeps the cardMaskLong and cardMaskShort constants. So I collapse callers onto formatMaskedCard and pass the mask explicitly. I do not keep thin wrappers around.

Here I swap the call for formatMaskedCard(CardNumberFormatter.cardMaskShort, paymentDetails.cardNumber). The pay button text, the pay button icon and the icon mapping stay as they are. The Java CardDetailsModelMapper and the long-mask callers need the same treatment. I should check that this file's CardNumberFormatter import resolves to the class that exposes cardMaskShort. A test should assert that the saved-card model's number equals the short-mask output for a sample card number.